The lottery job tests that wait for a list to refresh fold "the list got a new answer" and "the answer has N rows" into one polled condition. When an answer arrives with the wrong number of rows, the test just times out with a vague wait message instead of saying how many rows came back. The room-page test also never checks that the ranking list is reloaded when the user returns to the page, so a later "load more" can mistake that reload for the next page. Failures should name the wrong row count, and the ranking reset should be checked.

Right now each place that waits for a list to refresh in the lottery job tests builds its own anonymous Callable for waitFor. In loadMoreThenRefresh, reload and the final part of the room-page test, the condition is that the adapter differs from the one captured before and also that getItemCount equals an expected number. Each answer swaps in a new adapter, so comparing adapters is how the tests know an answer has landed. Joining that check with the count means a wrong count looks the same as no answer at all: waitFor keeps polling until it gives up, and the failure only says "page 1 again" or "2 periods", not what actually came back.

I want to separate the two. The wait should only cover "a new adapter replaced the old one", and the row count should be read once after that and checked with assertEquals, so a mismatch fails at once and shows both the expected and actual numbers. Since the same wait pattern appears at least five times, I'll pull it into one private static helper that takes the list and the adapter it started from, waits for the swap, and returns the new item count. loadMore then becomes capture, pullUp, and call the helper; reload and loadMoreThenRefresh use assertEquals on what the helper returns. With the anonymous Callables gone from those methods, the final modifiers on their parameters and locals are no longer needed, and I'll drop them so only the helper keeps the finals its own Callable captures.

The room-page test has a second problem. After the first loadMore on the ranking list, reload pauses and resumes the controller and waits only for the gallery. The page probably also asks for the ranking again on resume, and the next loadMore captures the ranking adapter and waits for any change. If the reload's ranking answer lands after that capture, loadMore accepts it as the next page, and the test passes for the wrong reason or fails somewhere later. So I'll save the ranking adapter after the first loadMore, and after reload wait for the ranking to be replaced and assert it is back to 2 rows, the same count it had at first. That both removes the race and pins that returning to the page resets the ranking to its first page.

One edge case: the helper only compares references, so if an answer ever reused the same adapter object, the wait would time out. The existing doc comment on loadMore already states that each answer brings a new adapter, and all the old conditions relied on that too, so I'm keeping that assumption and repeating it in the helper's comment.

loadMore still discards the count, because there the tests only need the page to have arrived; the following steps check what matters. In the click on the second period and in the home list's pause and resume, the former explicit waits collapse into assertEquals on the helper's result, keeping the same expected numbers of 2 and 3. The toast checks around them stay as they are.

Afterwards the tests should still pass for correct behavior, but a wrong row count should now fail immediately with a clear count mismatch instead of a timeout, and the room-page test should fail if coming back to the page does not reload the ranking to two rows before the next load-more.